The hotel detail screen test covers too little of booking. Today it clicks the bottom bar and only checks that the order screen opens for the right hotel. It never picks a stay, so nothing confirms that dates chosen in the date picker reach the detail page and then the order form. A broken hand-off there would pass unnoticed. The test should book the way a user does: open the date picker from the nights row, choose two nights next month, confirm, book, and check that the order form shows the same stay the detail page showed.

Right now the hotel detail test finds `R.id.bottom_bar` by id, calls `performClick`, and then checks the started intent: it targets `HotelOrderActivity` and carries `HotelInfoAppDto` with id 22. That proves the page can start an order. It says nothing about dates. Picking a stay takes the detail page, `HotelDateSelectActivity` and the order form working together, and none of that chain is tested.

I want the test to act like a finger on the screen. So I find views by the text a user sees ("1晚", "10", "12", "确认", "预订") rather than by id. I need a small helper for that. It finds the view with the text through the existing `Screens.text` lookup and walks up to the first clickable ancestor, because the text often sits in a plain TextView inside a clickable row or cell. Clicking `bottom_bar` by id would only work if the listener sits on that exact view, which is a detail a user never sees. The helper accepts either a View or an Activity, so I can point it at the picker's month cell as well as a whole screen. One edge case: if no ancestor is clickable, the walk runs past the view tree and fails with a cast or null error. That is an acceptable failure for a test, since it means the tap target is wrong.

For the dates I use next month's 10th and 12th. Days in the current month may already be past and disabled, so choosing next month keeps the test from depending on today's date. The picker's list is `R.id.F1`, and the month at position 1 may not be laid out yet. So I scroll to it and wait with `idleUntil` until its view holder exists, and only then tap inside that item. Because the month is unknown, I check the detail page's dates with a pattern, two digits then 月10日 and 月12日, not with a fixed string.

After "确认" the result comes back to the detail page asynchronously. So I wait until `discount_text` reads "2晚" before reading anything. I then build the stay string from `subtitle_text`, `sales_text` and "  2晚". I use it both as the pattern check and as the expected value later. The picker is started from the intent returned by `nextStarted`, so it gets whatever the detail page actually passed.

What the test has to pin down is the hand-off. After tapping "预订", the order intent still targets `HotelOrderActivity` with hotel id 22, as before. Then I build that activity from the same intent and assert that its `date_text` equals the stay string from the detail page exactly. That way a dropped extra, swapped dates or a different format shows up as a failure. The Shanghai half of the test stays as it is.